The analytics repository logs screen views by reaching into a concrete Firebase holder's `analytics` object. That forces tests to build real Firebase plumbing and keeps us from checking which screen views get sent. Screen views should go through a replaceable analytics destination that tests can fake.

Right now `EventRepository` takes a `FirebaseAnalyticsHolder` and, when tracking a screen, builds a `Bundle` holding `SCREEN_NAME` and `SCREEN_CLASS`, then calls `firebaseAnalytics.analytics.logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, params)`. The dependency is concrete, so a test cannot stand in for it. There is already an `AnalyticsTracker` interface in `analytics5`, but it has no members, and `FirebaseAnalyticsTracker` only implements it with an empty body. My plan is to give the interface a single `logEvent(name, params: Bundle)`, have `FirebaseAnalyticsTracker` forward that to its `FirebaseAnalytics`, and have the repository depend on `AnalyticsTracker` instead of the holder. I could wrap the holder instead, but the interface already exists and is the natural seam.

The bundle contents and the event name stay the same; only the receiver of the call changes. The constructor parameter is renamed to `firebaseTracker`, so any DI module that builds `EventRepository` probably has to bind `FirebaseAnalyticsTracker` and needs a look. A Robolectric test should pass a fake tracker and check that a screen view arrives with the route as `screen_name`.